The Swing forms across the project set fonts with bare integers for the style argument, such as new Font("Dialog", 1, 14) and new Font("Dialog", 0, 11). Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold. That makes the layout code harder to review and easy to get wrong when someone copies it. The font setup in the Dratetor export form, and in the other dialogs that do the same thing, should state the style by name. Every label, button and field must look exactly as it does today.

In the Dratetor export form, each component's font is set with a Font built from "Dialog", an integer style and a size. The header label jLabel1 uses style 1 at 14 points. The subtitle jLabel2 uses 0 at 12. The buttons btnCancelar, btnExportar and btnExportar1 use 0 at 12. Nearly everything else uses 0 at 11: the progress bar, path and log labels, the text fields, btnProcurar, labAjuda1, the month and operation controls, the option labels, txtChave and btnChave. All of this is typical GUI-builder output. It works, but the meaning of those integers is hidden.

The cause is just readability. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the integer literals equal the named constants. I want every 0 to become Font.PLAIN and every 1 to become Font.BOLD. The generated code then says what it means, and nobody has to guess whether 1 is bold or italic. The compiled values do not change, so no rendering changes either. Because the constants are the same ints, the Font constructor gets the same arguments and sizes and family names stay as they are.

I also considered pulling the repeated "Dialog" 11-point plain font into one shared field or helper, since the pattern repeats seventeen times here. I'm not doing that. It would create a new shared object and change how the builder-style code is laid out, which makes later regeneration or hand edits messier. It would also make this a refactor with real behavioural questions, such as sharing one Font instance across components. Swapping literals for the constants that already exist is the smallest edit that fixes the readability problem. Setting fonts through the look-and-feel defaults is also out of scope, because that could change the appearance.

Edge cases are few. I have to map each literal carefully: 1 goes to BOLD, not ITALIC, which is 2. The sizes 14, 12 and 11 stay untouched. Since Font is already imported here, as the existing new Font calls show, no import changes. In files that use fully qualified java.awt.Font, such as DlImportarPlanoContaXls, the constant has to be qualified the same way, as java.awt.Font.BOLD or java.awt.Font.PLAIN. Trailing "// NOI18N" comments in other dialogs should stay where they are. Comments in this form near pbProgresso and the test-mode checkbox are unrelated and stay as they are.

The same substitution belongs in the sibling dialogs that use the same idiom: DlgImportarFolhaXml, DlgDallelix, DlImportarPlanoContaXls, and probably others in the project. The bold cases there include headers and the chkImportar checkbox, and DlgDallelix also uses "Tahoma" bold. I should search the codebase for new Font( and new java.awt.Font( calls with a numeric second argument so the fix is consistent rather than partial. Any .form files the GUI builder keeps may also need a look, so regeneration doesn't bring the literals back.

No behaviour changes, so there is little to test at runtime. A useful check would build the form headlessly, or just read the component fonts, and assert that jLabel1 reports isBold() at size 14 and that the other controls report isPlain() at their current sizes. That confirms the mapping was done correctly. Beyond that, compiling the module and opening the screens once to confirm nothing looks different is enough.